WatchAdButton still uses the old UI API names: it reads the locale through the formatter and exposes its state hook as applyButtonState. The rest of the UI is moving to the new names. This button needs to follow so the store screen compiles and behaves the same.

WatchAdButton builds a row from an upper-cased "watch" label and an arrow image. It upper-cases the text with the locale taken from AppContext.formatter. Its ActorWrapper override is named applyButtonState. That override changes alpha only for DISABLED and RELEASED, and other states keep the last alpha. The ActorWrapper contract now calls this hook setState(ButtonState), as FreeTabPage's override shows. So the old override name probably no longer overrides anything, and the locale is now read from AppContext.localization. The fix is a plain rename: take the locale from localization and rename the override to setState. I leave the switch body alone so the alpha behaviour does not change.

I could keep applyButtonState as a forwarding method, but other widgets are renamed outright, so a leftover alias would only confuse things. I still need to check that any callers of applyButtonState on this button switch to setState. A test should pin down a few things. DISABLED and RELEASED still set alpha. Other states leave alpha untouched. The label is upper-cased using the localization locale.